When I import a shared workout or plan file, the app jumps into the imported workout instead of staying in the library. I'd like it to stay put: confirm the import with a toast, switch to the right library tab, and show the new card in its category list straight away.

The companion importFile currently hands off to the activity's own importFile(uri, categoryId, categoryName). Judging by the existing test, which expects the nav controller to land on workoutFragment, that path opens whatever was imported. I want the library kept in view. So I'll drive it from the companion. I show progress, then call shareViewModel.importEntity with the uri and categoryId. One callback hides the progress and toasts the message on the UI thread. The other is app.callback.MainActivityPlanWorkoutAction(activity, categoryName, categoryId), which should pick the matching tab and refresh that category's list. I'd rather reuse that existing action type than write another navigation path. The progress must be hidden before the toast, and the toast has to be posted through runOnUiThread because the callback probably fires off the main thread.

The tests need to change along with this. For a shared workout, the latest toast should start with "Sprint has been imported" and a "Sprint" card should be on screen. For a plan, viewPager.currentItem should be 1 and "Week one" should be visible. Whether the activity-level importFile is still used anywhere else needs a look.